The map fragment's footer is still typed as the old trip binding. The map layout now includes the ride summary panel, and the mapper builds a summary-panel binding for it. The footer field and constructor parameter should take that summary-panel binding so the binding class matches the layout it inflates and stays consistent with the code that constructs it.

AbstractMapFragmentBinding declares its public final footer as IncludedTripBinding and takes an IncludedTripBinding as the last constructor argument, after imageTop, imageBottom, fragmentContainer and scrollContent. The mapper code for the map fragment assembles a SummaryPanelBinding from the included ride panel root, the view at index 2. That object cannot be passed to a constructor that expects the trip binding. I change the footer's type in both the field and the constructor signature to SummaryPanelBinding and keep the parameter order as it is. That order matters because the two image views share a type, so a swap would still compile. I don't want a cast or an adapter type, because that would hide the real layout.

MapFragmentBinding forwards footer straight to the superclass, so its constructor parameter has to change to SummaryPanelBinding as well. Any code that reads footer and expects trip-binding members probably needs a look. A test should inflate the map fragment and check that footer is a SummaryPanelBinding rooted at the included panel's ConstraintLayout. It should also check that imageTop and imageBottom land on the expected views.